The personal-tab test and the podcast-playlist test both need a subscriber to log in through the auth view's web page. Today the whole login sequence lives inline in the personal-tab test: reading the page URL, requesting the login action, handing the redirect to the web view client, and confirming the device-limit dialog. The podcast test cannot reuse it, so it skips the real flow and opens the playlist directly. The login should be a shared step that any test can call with a username and password. Then the podcast test can go through the dashboard widget and the real premium-content login, as a user would.

In the personal test, the login works like this. It reads the last URL the auth activity's WebView loaded and opens an HttpURLConnection to that page's "/login" with the credentials, with redirects turned off. It wraps the Location header in a WebResourceRequest and passes it to the web view client's shouldOverrideUrlLoading. Then it waits until the auth activity finishes or a dialog shows, and taps the positive button if the latest dialog is an AlertDialog, to free the oldest device. None of this is specific to bookmarks. The podcast test now needs the same sequence after tapping the podcast widget, so copying it would duplicate fragile plumbing.

I'm moving it into FromStart as login(auth, username, password), next to follow and waitFor, which already serve as the shared entry-point helpers. Its imports (Uri, WebResourceRequest, WebView, ShadowDialog, HttpURLConnection, URL) go with it. The personal test drops them and calls the helper with "abo1001" and "sonne123". The helper also ends by waiting for auth.isFinishing. That covers the case where a dialog appears, because the first wait can end on a dialog rather than on finishing. The personal test still keeps its own wait on the bookmarks list id, since that syncs after login and isn't the helper's concern. The personal test still uses DialogInterface elsewhere, so I need to check whether that import stays.

For verification, the personal test should still assert that a bookmarks list id exists after login. The podcast test should log in, pass the auth result back to main via receiveResult, follow to AudioPodcastPlaylistActivity, and find the feed's two episodes. That pins down that the shared login really finishes the auth activity with a usable result.